Three classes in the unnamed package still carry names that say nothing about what they do. AuClosure and CrClosure are the two threads that read a single 2048-byte block of a transfer for the canvas, one per family. "co" is family A's scene, the twin of PlanetScene. Code that uses them is hard to read and search. I want them renamed to describe their roles, with every caller, test and class-loading hook updated, and the behaviour left as it is.

ClassManager routes each short class tag to the matching static hooks: staticSuperCleaningRoutine when clean is set, otherwise staticClinitSuperClone. For "bd" it calls into AuClosure, for "db" into CrClosure, and for "co" into the class co. These names are opaque. From their doc comments, AuClosure reads one block on its own thread and reports success or failure through Platform.setResult. CrClosure is family A's twin, reading the same block. co is the scene that Platform updates, paints, sends key and tap input to, and stops, just as it does with PlanetScene. So I'm renaming them to BlockReader, BlockReader2 and PlanetScene2, following the numbered-twin naming already used by KeyMapper2 and ScrollBar2.

The tags "bd", "db" and "co" must stay as they are. They are the strings each class passes to CalraRel.classLoaded (BlockReader2 keeps "db"), and ClassManager matches against them, so only the class on the right-hand side of each branch changes. Renaming a tag would probably break whatever loads classes by tag. That code still needs a look before I'd touch it.

Beyond the class declarations and constructors, the references to update include the instanceof checks and casts in Platform, MenuItem's getOrbitName call, SkinResources.resetLayout, RmsStore.closeEnough, AvatarWidget's orbit lookups, and the ListsTest, RoomTest and ImageDownloadsTest tests. Existing tests should pass unchanged apart from the type names. A build that compiles with no leftover references to AuClosure, CrClosure or co is the main check, along with the RoomTest case that keys and taps select an object and its caption shows.